In FragmentYYTask's initWeb, the local holding the sppid cookie string is named cookieCoon, which is unclear. It should be renamed to say what it holds, matching the naming cleanup in the other YY fragments, so the cookie setup reads plainly. Behaviour must not change.

In initWeb, the code builds "sppid=" + sppid into a local called cookieCoon. It then hands that to CookieManager.setCookie, using mLoadUrl when that is non-null and non-empty, and SharePreYYManager.getDomainBus() otherwise. The name cookieCoon is unclear and says nothing about the cookie's contents. That stands out now that FragmentYYMine and FragmentYYZou are getting clearer names such as links, requestString, pollHandler and freeSlots. I'll call it sppidCookie, since the value is exactly the sppid cookie.

This is a purely local rename. The variable is declared in initWeb and used only in the two setCookie branches, so both call sites change together and nothing outside the method is affected. The cookie string, the branch condition, the Log.e message and the LOLLIPOP third-party-cookie block all stay as they are. No test is really needed beyond compiling. If one exists, it would check that the sppid cookie still reaches mLoadUrl or the bus domain.